The UI callback classes, RangeClampAction among them, implement a one-argument callback interface, C1.c_2, with a method named h that is hard to read. They should implement Kotlin's standard one-argument function type instead, so they work anywhere an ordinary Kotlin function is expected and read clearly.

RangeClampAction extends Lambda and implements C1.c_2, putting its whole body in h(Object), which switches on kind (0 humidity, 1 temperature, 2 output1, otherwise output2), clamps to the range and rounds. The name c_2 and its method h say nothing about what they mean. Because the class doesn't declare itself a Function1, passing it where Kotlin code wants a plain one-argument function probably needs an adapter. I'm switching the interface to Function1<Object, Object> and renaming h to invoke, keeping the body unchanged. Renaming is better than adding a forwarding invoke, since it leaves only one entry point.

The same move applies to the sibling handlers. TextInputHandler and BooleanToggleAction already have an invoke, so they only drop the h that forwards to it. TextInputAction, UrlOpener, SharedLambdas, FieldUpdateHandler, NavGraphLambda, BooleanFlipAction and NumericFieldValidator rename h to invoke. Any caller that still calls .h on these objects needs a look. A test should call invoke for each kind and check that clamping and rounding are unchanged.